The ops tests take their stub server's port from the configured ops_server_url. Every run therefore binds the same fixed port, so two test runs side by side (parallel jobs, or a local run during a CI build) collide, and one of them fails to start the stub or talks to the wrong one. The tests should pick a port nobody else is using for each run. The SDK under test must still reach that stub, so test runs stay independent without anyone editing config.

Right now OpsTestBase sets PORT once, statically, by parsing Yodo1GameUtils.getConfigParameter("ops_server_url") as a URI and taking its port. startGame then calls OpsStubServer.start(PORT) before building GameActivity with Robolectric. So the port is whatever the config file says, and it is the same for every JVM. Two runs on one machine both try to bind it, and that is the clash.

I'll reverse the direction. Instead of reading the port from config, I get a free one from the OS by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources. Then I point the config at that port. In startGame, before the stub starts and before the activity is built, I write ops_server_url as http://127.0.0.1 plus PORT through Yodo1PropertiesUtils.getInstance().putBasicConfigValue. The SDK should then read the overridden value. I still need to check that getConfigParameter goes through those basic config values and isn't cached before startGame runs. An IOException from the socket becomes an IllegalStateException, because a static initializer can't throw a checked exception. The java.net.URI import is no longer used.

There is a small race: the socket closes before OpsStubServer binds, so something else could grab the port in that window. It is brief and much less likely than a fixed port clashing, so I accept it. PORT stays static, so every test in one JVM reuses it, and that only works if stop really releases it. A good test would run two suites at once, or hold the old fixed port busy, and check that the ops calls still reach the stub.